The duel strategy class is cluttered with noise that makes it hard to read and review. Arithmetic everywhere carries explicit `(double)` casts the language already applies. Half-turns are written as the long literal 3.141592653589793 rather than a recognisable constant. Map lookups cast keys to `String` for no reason. I'd like this noise cleaned out so the wave, shot and movement maths reads plainly. Behaviour must stay exactly the same: same targeting, same danger values, same movement. This is a readability change only, and it should make later work on the strategy easier to review.

The class does its geometry with long tick counts, int orientations and directions, and double speeds and angles. Almost every mixed expression is wrapped in an explicit widening cast. Examples are `(double)(this.currentTime - wave.fireTime) * wave.speed`, `(double)wave.orientation` and `(double)turnDirection * 0.07D`. Half-turns are spelled 3.141592653589793D in `onScannedRobot`, the orbit simulation and the turn-or-back-up logic. The enemy map lookups cast the iterator's result to `String` before passing it to `get`. None of this changes what the code computes. It just makes expressions like the wave-matching conditions and the danger bell much harder to scan.

The reason it's safe to drop these is Java's binary numeric promotion. When a long or int meets a double in `*`, `-` or `/`, the integral operand is widened to double first. That is the same conversion the explicit cast performs, so the results are bit-identical. `(center - bin) / 3.0D` still divides in floating point because 3.0D is a double. In `(this.currentTime - 1L - shot.time) * shot.velocity` the subtraction stays in long arithmetic and is then widened, exactly as before. The literal 3.141592653589793D is the same double value as `Math.PI`, so swapping it in changes nothing numerically.

The one place I need to look at more carefully is `wave.orientation * 20` assigned to `wallDistance`. That product is computed in int and widened on assignment, which is precisely what the old cast did, so the value is unchanged. The same holds for `ticks * wave.speed` in the simulation's stop condition and for `enemy.waveCount * 0.005D` in the fourth factor. Those have an int on one side and a double on the other, so they promote the same way. For the map lookups, `get` accepts any object, so removing the `String` cast only removes a runtime check on keys that are already strings. I'm leaving the raw `List` and `Iterator` types and the other casts alone, such as `(Double)` and `(DuelWave)`. Those are still required while the collections are untyped, and generifying them is a broader change than this one.

I also considered pulling shared expressions into a helper, for example the wave radius `(this.currentTime - wave.fireTime) * wave.speed`, which appears many times. I decided against it for now. It would change the structure of several methods and deserves its own review. This pass stays purely mechanical so anyone can check it line by line and see there is no semantic difference. Other constants such as 1.5707963267948966D, 1.427996660722633D and 0.008333333333333333D stay as they are. Only the exact half-turn has an obvious standard name.

Nothing outside this class should need to change. The edits don't touch any signature, field or return type. Callers and the wave, shot and enemy data classes are unaffected, and the file still needs its existing imports.

For verification, the strongest check is that behaviour is identical. A test should feed a fixed sequence of scans, hits and bullet events into the strategy. It should confirm that wave factors, danger arrays, guess-factor indices and chosen movement angles match the values produced before the cleanup. Cases worth pinning down are a negative orientation in the wall-distance probe and the `guessFactorIndex` and `logHit` results for both orientations. A turn beyond ninety degrees in both directions should also be covered, so the back-up branch with `Math.PI` is exercised.